Callers of the preview adapter reach into its nested holder classes just to read a shared integer value, through ImagePreviewHolder.defaultFlag and, in one spot, VideoPreviewHolderV2.defaultMargin. The value should be readable straight from MaterialPreviewAdapterV2 itself, so the holders do not have to carry it.

Right now PreviewLayerBlock reads MaterialPreviewAdapterV2.ImagePreviewHolder.defaultFlag into a local named defaultFlag. The same read happens in several callbacks and consumers, and ActionDispatcher reads VideoPreviewHolderV2.defaultMargin the same way. Most of these locals are read and then never used. They mainly tie the callers to the nested holder classes. I want a single constant on the outer adapter, DEFAULT_FLAG, and every site should read it from there. That is simpler than keeping a copy on each holder, and it lets the holders drop the static later.

In this file the change is one reference. The local keeps its name, and the rest of the block stays as it is. Every other reader has to switch in the same step. That includes the ActionDispatcher site that used defaultMargin, and it probably means checking that the video holder's value matches. DEFAULT_FLAG also has to exist on the adapter.

A build is the main check. I would also run a quick preview-load test to confirm that image and GIF loading still behave as before.